The NAT address-mapping handler declares a local four-byte array in each of its localstartIP, localendIP, globalstartIP and globalendIP branches and never uses it. The addresses are copied straight into the inquiry record. These dead locals produce compiler warnings and mislead readers about where the address bytes end up. They should go, with behaviour left unchanged.

For each of the four address keys, the code fetches the string from dynaBeanAddrMapping, resolves it with InetAddress.getByName, and copies four bytes into inquire[i]._data at offsets 4, 8, 12 and 16. Each branch also allocates a fresh byte[] named _data that is never read or written. It only shadows the field name visually, and it suggests a staging buffer that does not exist. Deleting those four declarations is the whole fix for this file. The getByName calls, the arraycopy calls and their offsets stay exactly as they are. I am not reworking the repeated blocks into a helper, because that would widen a cleanup into a refactor.

The same pattern of unused locals appears in sibling handlers: the unused buffers in SUANATSpec and VPN11IpsecNatRulesSpec, and an unused number field in LanDHCP364Spec. I am clearing those alongside this one so the warnings go away together. Because nothing observable changes, a test only needs to confirm that the inquiry record's bytes at offsets 4 to 19 still hold the four configured IPv4 addresses.